The card picker variants set and compare the selection button's state with bare integers: -1, 0 and 1. A reader has to guess that -1 means unselectable, 0 means selectable but unchecked, and 1 means checked. Any mismatch with the widget's own definition would break quietly. I want every picker to use the state values the button widget defines, so the intent is plain and stays tied to that source. Behaviour must not change.

In CardPickerSB the bind logic calls setButtonState(-1) when a card can't be picked or matches the selected card's reference number, ignoring case. That check is tested first, so it wins over the parent-card test. Otherwise the logic calls setButtonState(1) for the parent card and setButtonState(0) for everything else. Later, getCurrentState() == 1 decides whether layoutCardSelect gets message 13083 with its first space removed. The same literals appear in CardPicker, CardPickerW, CardPickerBC, CardPickerSS and CardPickerWallets, and probably in other pickers too. So I'm sweeping all of them together instead of fixing one file.

The widget already exposes ButtonWidget.IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE. Using those is better than adding local constants in BaseCardPicker, which would just be a second copy that could drift. Each file needs the ButtonWidget import. I'm assuming these constants equal -1, 0 and 1. I still need to check that in ButtonWidget, because if they differ, the branch order and the content-description checks would change behaviour. The ordering comment about setButtonState running before getCurrentState still applies as written. The comments that mention "-1" are now slightly out of step with the code, though still accurate if the values match. A test should bind a non-selectable card, the parent card and a plain card, then assert the resulting state and the content description: 13083 with its first space removed only for the selected state.